The mapped flow in ScheduleFlowCollector wraps each downstream collector in a sink whose name, ScheduleFlowSink, suggests it belongs only to the schedule flow. It is really the general collector that hands upstream values on to the downstream. The class should be renamed to match that broader role. Every place that builds it or refers to it should then agree on the one name, so readers aren't misled.

Today collect switches on kind. Kind 0 wraps the collector in a sink built with kind 0, and every other kind uses kind 2. A fresh sink is made on each call and passed to upstream.collect. COROUTINE_SUSPENDED is returned unchanged, and any other result becomes Unit.INSTANCE. That behaviour is fine; the problem is the name of the sink class. I'm replacing ScheduleFlowSink with DispatchCollector in app.dispatch. It holds the downstream and the kind, forwards emit straight to the downstream, and offers o as the same call under the name the continuations resume it with.

I'm renaming rather than adding a second class, so only one type stays in use. That means the continuation tied to the sink, ConfirmContinuation, needs its this$0 field and constructor switched to the new type. Any other users of the old class still need a search. A test should check that both kind 0 and the default path pass values through to the downstream unchanged, and that a suspended result is returned as is.